The promo card binding does not line up with the layout it binds. It extends an unclear base class, and it treats the root view as a custom container type instead of the plain Android layout that mapBindings actually produces. It should extend the shared promo card binding base and type its views as ordinary Android views, like the other adaptive element bindings.

Right now PromoCardBinding in package o extends PromoCardBindingBase. Its private constructor casts bindings[0] to ContainerHolder and bindings[7] to LinearLayout before passing both to super, and then clears the tag on cardRoot. The ContainerHolder cast is what I doubt. The root slot from mapBindings is probably a FrameLayout, so an unclear custom type there may fail the cast or simply not match the base constructor. A similar cleanup is going on across the sibling bindings: the tree picker, switch, image, scanning mode and compact banner bindings all move to ImageView, TextView, ConstraintLayout and FrameLayout casts, and the switch, scanning mode and compact banner bindings move to support-package bases. So I'll follow that pattern here. I'll import support.PromoCardBinding and android.widget.FrameLayout, extend the support base, and cast slot 0 to FrameLayout. Slot 7 stays LinearLayout, and the rest of the constructor stays as it is.

One thing needs a look. The subclass and the imported supertype share the simple name PromoCardBinding, so I have to confirm that Kotlin resolves the supertype to the support import and not to the class itself. I also need to check that the support base's constructor takes a FrameLayout and a LinearLayout in that order, and that it still exposes cardRoot. A test should inflate the layout, check that construction succeeds without a ClassCastException, and check that cardRoot's tag is null afterwards.